Several comments in FollowedPage still refer to a `blogList` and to `blogListState.pageNum`. The code they describe actually reads `blogListState.followedList` and the followed page counter. Anyone reading the visibility-picking, paging and footer logic can be sent looking for a list or counter that is not what this screen uses. The comments should name the followed list and the followed page number, so they match the code next to them.

The comments in FollowedPage describe three spots. The first is how the most-visible blog item is chosen, where list index i maps to an entry offset by headerCount. The second is when the next page loads, which is once lastIndex reaches the list size and has been stable for the 300 ms debounce. The third is why the footer spacer's index also meets the paging threshold. The logic itself already uses `blogListState.followedList`: the paging check compares against `followedList.size`, and the footer is added when `followedList.size >= 3`. The comments, though, say `blogList` and claim `pageNum` is delegated to `blogListState.pageNum`. The backing property is probably `followedPageNum`, and I should confirm that against the `pageNum` delegate declaration before I write it down.

This is a comment-only fix, so behavior does not change. I replace `blogList` with `followedList` in the three comments and correct the delegation note to `blogListState.followedPageNum`. Renaming the code to match the old comments would be wrong, since the state clearly has a separate followed list. I leave the numeric examples alone because they stay valid: header at index 0, last of 10 blogs at index 10, footer at 11, and the -50/300 item counting 250 px. The footer index `followedList.size + 1` still satisfies `lastIndex >= followedList.size`. No test is needed beyond making sure it still compiles.